The composable content blocks in this file, such as the PIN and error column in ComposeSwitchContent, build their layout node through short, unclear references: V.b_2.p, V.a_2.d, t0.j_2.b/d/e/f/g, J.d_2.R and J.l_2.a. Nobody can tell from reading them which alignment is used, which node setter runs, or what the "empty slot" marker is. The sibling screens for PIN setup, item rows and settings have the same problem. I want these spots to read in terms of the normal Compose runtime and UI concepts, with the layout and remember behaviour exactly as it is today.

Right now the column in ComposeSwitchContent works like this. It builds a measure policy from an 8-unit spacing and V.b_2.p, and it materializes the modifier through V.a_2.d. It takes its node factory from t0.j_2.b and creates a node only while composer.O is set, otherwise reusing the existing one via e0. Then it calls J.d_2.R three times with t0.j_2.f, t0.j_2.e and t0.j_2.d, and passes t0.j_2.g to ComposeNodeHelper.setCompositeKeyHash. The key hash is written only when the node is new or the stored value differs from composer.P. Further down, the remembered change handler is compared against J.l_2.a as the empty slot marker. The logic is fine. The trouble is that none of these names say what they are, so reviewing the node emission or the remember logic means guessing.

From how each one is used, V.b_2.p is probably the start alignment and V.a_2.d is modifier materialization. t0.j_2.b and .f/.e/.g/.d probably map onto ComposeUiNode's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. J.d_2.R is the set-node-value step, and J.l_2.a is Composer's empty marker. I'll refer to the named companions (Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion getters, Composer.Companion.getEmpty()) and route the setter calls through Effects.setNodeValue. I won't wrap the whole emission in a new helper. Keeping the call order visible matters: measure policy, then locals, then key hash, then modifier. The insert-versus-reuse branch also stays where it is.

I'm deliberately not touching behaviour here. The slot test, the composite key hash condition, the casts of this.first and this.second, and the order of operations all remain as they are. The same substitution is needed in PinSetupContent, ItemRowContent and SettingsScreenLambda, along with any comments that name J.l_2.a. Every file needs the Composer, Alignment, ComposedModifierKt, ComposeUiNode and Effects imports. I still need to confirm that each new reference returns exactly the same object the old field held. The identity comparison against the empty marker depends on that.

A test should check that the column still lays out start-aligned with the same spacing. It should check that the key hash is written on first insert and again only when the stored value differs from composer.P. It should also check that remembered handlers are created on an empty slot and reused afterwards.